In the show interaction screen, the highlighted seat currently just shows a static light. It should play a heart effect on that same seat instead, so the moment reads as a lively reaction in the room. The seat choice stays as it is.

Right now, in two places, the fragment computes a seat index as (liveId + userId) % 8 and calls seatPanel.showLight on it. One is in a message-handling branch whose comment says a liveId of 0 skips the light. The other runs after scheduleTouchMessage, guarded by a null check on seatPanel and a non-zero liveId. The request is only about the visual: the same seat should get a heart animation rather than a plain light. So I keep the index calculation and the guards and only swap the call to a heart-playing method on the seat panel, playHeart.

That method probably lives in the seat panel class and has to be added or checked there. It needs to take the same index range, 0 to 7, and behave well if it is called again while an animation is still running. The nearby comment still speaks of "the light", so it may need a small wording update. A test should confirm that the heart plays on seat (liveId + userId) % 8 and that nothing plays when liveId is 0.